In the stock take listing, the server tab shows the wrong text in each row. The "issued by" and description fields do not show the stock take's issuer and description as the server sent them. Users rely on these fields to tell stock takes apart before opening one, so each row must show the right issuer and description.

The listing rows are probably filled from the SalesOrder model's getSalesperson and getDescription. Each accessor hands off to a short, unclear backing accessor. Today getDescription returns U() and getSalesperson returns b0(). The setters cross over: setDescription writes o(), and setStockTakeType writes f0(). Because the getters and setters are paired wrongly, a server stock take's description and type end up in each other's slots, and the issuer is read from the wrong slot. I'll point getDescription and setDescription at S() and f0(), move setStockTakeType to o(), and have getSalesperson return f(). I'll leave the other accessors alone. I'll fix the mapping in the model rather than patch the listing adapter, so every screen that reads these fields gets the right values.

The test opens StockTakeListingActivity and switches to the second page. It advances the clock, presumably to get past a click debounce, then taps the this-month filter and waits for rows. It checks that the first row shows "alice" in vIssueBy and "Year-end count" in vDescription, which is stock take 8001 in the stocktake.json fixture.